Three drawing problems turn up when another program uses the plotter's panel. First, plotting a function that lies wholly outside the y range, such as x+10 next to x^2, breaks painting, and the curves after it are not drawn. Second, a line segment added with a width is still drawn one pixel thick. When a width is honoured, it must not carry over to the objects drawn after the segment. Third, the plot's default ranges treat every line's bounds as 0 instead of using the line's real extent. All three should just work.

In Line, paintComponent calls getLines right away. getLines allocates an array of cartesianPoints.length-1 segments, so an empty point array throws NegativeArraySizeException. A function wholly outside the y range ends up as exactly such an empty line. The exception inside paint probably stops the rest of the graphics vector from being drawn, which is why the next curve goes missing. The smallest fix is an early return in paintComponent when cartesianPoints is empty: there is nothing to draw and no label location to compute. I will keep getLines as it is and update its comment to say that paintComponent never calls it with no points. Guarding inside getLines as well would only hide the case.

For width, the line knows whether it was given a width (lineWidthGiven, lineWidth), but paintComponent always draws with whatever stroke the Graphics2D already has. I will save the current stroke, set a BasicStroke of lineWidth only when a width was given, draw the segments, then restore the saved stroke before the label. Restoring matters because the same Graphics2D paints every later object. A test should check that a thick segment covers several pixels in one column while a plain line crossing that column covers exactly one.

The bounds problem is a naming mismatch. GraphicsComponent defines getXmax, getXmin, getYmax and getYmin, all returning 0. Line has getXMax and the others with a capital M, so they never override. Plot2DPanel's defaultX and defaultY read the lowercase names and get zeros. Renaming Line's methods would break their existing callers, so I will add lowercase overrides that delegate to them, and correct the GraphicsComponent comment that describes the mismatch.